The composable lambda classes for the sports content, list items, skeleton placeholders, recommendations and track choices check their scope parameters and their "<this>" receivers through N8.m_2.f. That helper has an unclear name and says nothing to the reader about what it checks. We want these null checks to read as what they are: the standard Kotlin parameter null-check with the same name string as before. Each caller should behave exactly as it does now. The code should be easier to follow and consistent across the lambda classes, and each check should keep its message.

In SportContentLambda each case body opens by passing its receiver to N8.m_2.f. The AnimatedContent body passes animatedScope with "$this$AnimatedContent", and the lazy-item bodies pass lazyItemScope with "$this$items". Both topic-row branches run the same call on the cast SportTopicRow with "<this>" before they compare its style against "match" or "short_video". These calls behave like Kotlin's parameter null-check, but the helper name hides that. A reader has to go and find N8.m_2 to learn that the line only guards against null and does not touch composer state.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, pass the same object and the same name string, and add the import. I am choosing this over renaming N8.m_2 or wrapping it in a local helper because the sibling classes are moving to the Kotlin stdlib entry points too. That includes checkNotNullExpressionValue in place of m_2.e and checkNotNull in place of m_2.c. Using the real Intrinsics names everywhere keeps one vocabulary. It also lets N8.m_2 probably lose its callers, which still needs a look across the project before anything is removed from it.

The name strings have to stay byte-for-byte the same: "$this$AnimatedContent", "$this$items" and "<this>". They end up in the exception message when a null arrives, and a typo there would only show up at failure time. The check must stay at the same spot in each body, so for the topic rows it still runs after the cast and before getStyle. The null-style handling, with the literal on the left, is left alone. I assume checkNotNullParameter throws on null just as m_2.f does. I should confirm m_2.f has no extra side effect before I treat the swap as a pure rename.

Tests should pin two things. First, each body still throws when its scope receiver is null. Second, the message names the same parameter string as before. They should also confirm that a non-null SportTopicRow with a null style still takes neither the "match" branch nor the "short_video" branch, so the composition path and group keys such as -800697965 stay unchanged.